This file, like several sibling classes in the com.torletec code, imports the HTTP client classes from bare packages such as client, methods, params and util. Those packages don't match the real Apache HttpClient library the app uses. The file should import HttpClient, HttpPost and the other types under their proper org.apache.http names so it compiles against that library.

The file currently imports HttpClient, HttpPost, HttpEntityEnclosingRequestBase, UrlEncodedFormEntity, HttpEntity, BasicNameValuePair, HttpConnectionParams, HttpParams and EntityUtils from short top-level packages like client, methods and params. Those package names are unclear. The classes they name belong to Apache HttpClient under org.apache.http, so the imports likely don't resolve against the actual library. The class bodies already use these simple names, so only the import lines need to change. I'll point each one at its real package, for example org.apache.http.client.methods.HttpPost and org.apache.http.util.EntityUtils, and keep the same set of classes.

Other classes import from the same stray packages: DepositStatusFetchThread, disablethird, CreateRequestThread, Form15hg, GenerateMMID and requestgenerate. In requestgenerate, ClientProtocolException also moves to org.apache.http.client. They all need the same fix, so I'll use one sorted import block everywhere. The check is simply that every class compiles against the real HttpClient jar. It's also worth searching for any leftover bare-package imports.